The view binding classes in nl.beltevia.news.databinding, ListComponentPromoBinding among them, depend on an unclear helper, util.NewsCategoryVideoPreviewSubType, and on a project-local binding.ViewBinding interface. They should use the standard AndroidX view binding interface and child-lookup helper, so they behave like ordinary generated bindings and work with code that expects androidx.viewbinding.ViewBinding.

Today ListComponentPromoBinding implements binding.ViewBinding. Its bind method casts the root to ConstraintLayout before anything else, then looks up promoImage through NewsCategoryVideoPreviewSubType.findChildViewById. The helper's name says nothing about what it does, and the interface is not the AndroidX one, so code typed against androidx.viewbinding.ViewBinding cannot take these bindings. I swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A fresh local helper would only repeat what the library already provides. The cast-first order and the null check that guards construction stay exactly as they are. A wrong root type still throws ClassCastException before the lookup runs.

The sibling bindings need the same treatment. Some of them import the helper from other packages (model, U8) or implement f1.a, and the puzzle item binding calls findViewById instead. Their lookup order and the way they track the missing id through i stay unchanged. Tests should check that bind returns a binding whose root and promoImage are correct for a valid layout, and that a non-ConstraintLayout root still fails with ClassCastException.